The Live TV screen on mobile does not build against the code it relies on. Its Java helpers, such as the channel-tap handler and the retry click handler, read fields and static members the fragment does not expose to Java. Some observers are plain functions, not LiveData observers. The view model is imported from the wrong package. The preview controller and channel adapter are called with argument names they do not have. The wanted outcome is a Live TV screen that compiles and works again: tapping a channel previews or plays it, loading and error states show, retry works, stream links open once, and the preview can go full screen.

Today `MobileLiveTvFragment` wires its views and view-model observers in `onViewCreated`, but several of those links point at things that are not there. It imports `ChannelViewModel` from `viewmodel`, while the helpers around it use the one in `app.ui.main`. That one has a `PlayMode` enum, which `ChannelTapHandler` is being moved to. It passes `LoadingStateObserver` and `ChannelUrlObserver` straight to `observe`, but both are Kotlin function lambdas (`ChannelUrlObserver` extends `Lambda` and implements `Function1`), not `Observer`s. The `LiveTvPreviewController` call uses the names `previewPane`, `settingsStore` and `stateHandler`, and the adapter call uses `onChannelPreview`. Those names probably do not match the declared parameters.

The Java side is the other half of the problem. `ChannelTapHandler` reads `mobileLiveTvFragment.previewController`, writes `selectedChannelName`, and reads `channelViewModel` as plain fields. It also reads a static `MobileLiveTvFragment.$r8$clinit`, whose purpose is unclear. From Java, a Kotlin `var` is only reachable through getters and setters, so each field these helpers touch needs `@JvmField`. That covers the list, progress, empty, error and search views, `selectedChannel`, `selectedChannelName` and `previewController`. For the statics I am adding a companion with `$r8$clinit` and `instanceFlags` as constants set to zero, plus a `@JvmStatic moveGenreSelection(fragment, delta)` that forwards to the instance method. The retry handler reads the error state under the name `errorView`. Rather than rename `errorState`, which Kotlin code already uses, I am adding a `View` field with that name and pointing it at the same view right after lookup.

For the lambda observers, I could rewrite each helper as an `Observer`, but they are Java `Function1`s shared with other code. Wrapping them in the existing `FunctionObserver` from `com.elrenix.mobile.ui.files` keeps them unchanged. The error-message helper gets the same wrapping through a small factory named `ErrorMessageObserver`, so the call site stays as it is. The adapter gets its tap handler positionally, which avoids guessing a parameter name. The preview controller gets `layout`, `settings` and `onStateChanged`, with `PreviewStateHandler` as a no-argument callback that plays the selected channel full screen.

Something also asks the fragment for `setFullscreen(Boolean)`. On true it plays `selectedChannel` full screen if one is set. On false there is nothing to leave on this screen, so it does nothing. If no channel is selected, true is also a no-op, which matches the null-safe `let` in `PreviewStateHandler`.

Alongside this, `ChannelTapHandler` moves to real names. It logs through `Timber` `i`/`e`, shows the toast with `requireContext()`, and launches the playback-link coroutine with `BuildersKt.launch` on the view-model scope. `ChannelUrlObserver` clears the URL with `setValue(null)` so it is not opened twice. The search watcher, search-query, channels and back-callback helpers become proper Kotlin classes that use the fragment's fields. Whether other Java readers of the fragment need more `@JvmField`s still needs a look across the rest of the project.

A test should pin down the paths the user sees:
- Tapping a channel with a blank stream command shows "Channel unavailable. Please try another." and leaves the selection unchanged.
- A tap without a preview controller records `selectedChannelName` and requests a link.
- A tap with a preview controller calls `playChannel` in `PREVIEW` mode.
- A posted stream URL is consumed back to null after one delivery.
- The loading flag toggles the indicator.
- Retry finds a non-null `errorView` once the view exists.
- `setFullscreen(true)` with no selected channel does nothing.